The shopping-cart checkout flow passes bare numbers around as activity result and request codes, such as 2001 for cancel, 2002 for back, 2003 for continue, and 1002 and 1005 for requests. Readers cannot tell what each number means, and a typo would fail silently. The codes need clear shared names so every screen in the flow agrees on them.

In QVCShoppingCartActivity, onActivityResult checks resultCode == 2001 to decide whether to reset the cart selection, pass the result on and unwind. The cancel dialog calls setResult(2001) before it returns to ShoppingCart with CLEAR_TOP. The same literal also appears in QVCActivityManager, ReviewOrder, PaymentMethod and GiftOptions. ShoppingCart matches 2003 from GiftOptions and sign-in, and it uses 1002 and 1005 as request codes. Because all of these are separate literals, nothing ties the sender to the receiver, and the meaning lives only in comments.

I will put named constants in GlobalCommon and replace each literal with its constant. The numeric values must not change, so that any code still comparing against raw numbers keeps working. That still needs a grep for leftover 2001, 2002, 2003, 1002 and 1005 literals. GiftOptions needs a new GlobalCommon import. A test should check that cancelling in any screen of the chain still returns the cancel code and unwinds to the cart, and that continuing from gift options still saves them.